The queue chat screen (KFQChatActivity) no longer builds against the current library. The settings manager now lives in the utils package, the expression helper that turns emoji into their Chinese names needs a context, and the voice and image upload tasks take different constructor arguments. Some other code probably also needs to reach the screen's bottom input bar and emoji pager. The screen should compile again and keep its behaviour: text is sent to the group chat with emoji converted, and recorded voice clips and picked photos are still uploaded for the user's workgroup.

Today the activity imports KFSettingsManager from the service package. Other library classes, such as the new MessageDatabase and the workgroup class, now import it from com.zaltetro.lib.utils, so the fix is to follow that move. It is a plain rename and does not change how getUsername behaves here. When sending, the activity calls KFExpressionUtil.faceToCN(body) before KFTools.send to the group chat. That helper now also takes a context, probably to resolve drawable names into their Chinese labels, so I pass the activity.

The two upload paths are where mistakes are easiest. The voice path builds UploadFileTask from (this, username, workgroupName, duration, filename, "chat"). The image path builds UploadImageTask from (this, username, workgroupName, "chat"). Both constructors now expect the workgroup name first, then the username, and the context last. The voice task takes duration and file name in the middle. Each also takes a string where "chat" used to go, and I pass an empty string there. I still need to check in the network utils what that parameter means, so the empty value doesn't silently change where uploads are filed. Workgroup and username are both strings, so the compiler won't catch it if I swap them. I have to match the new order by reading the constructors, not just by getting a clean build. The execute calls stay as they are: the voice task still gets KFFileUtils.getVoiceWritePath of the .amr name, and the image task still gets photoPath.

bottomLayout and emojiPager become public. Something outside the activity, probably an emoji-grid handler built from the KFExpressions name arrays, needs to show or hide them. I'm widening only those two fields rather than adding accessor methods, to keep the change small. Other call sites elsewhere in the library that use the old upload signatures or the old package also need a look.

To test: sending text that contains an emoji should send the Chinese-name form to the group. A recorded clip should upload with the right workgroup and username, in that order, plus the duration and the .amr name. A picked photo should upload with the same workgroup and username. The build should succeed with only the utils import of KFSettingsManager.